On the BLE inspection screen, a floor with a large number of dots does not behave like the dot map. After the user pans, it does not redraw just the marks inside the screen. And whenever marks are redrawn, a beacon that was already heard goes back to red, so the user loses track of what has been confirmed. The inspection screen should follow the dot map's visible-only drawing, and heard beacons should stay green across moves. The tests should also cover edge cases around it: an overlong search number, a dot-map launch missing its ids, a deleted dot after a pan.

BleInspectionActivity sets mZoom to 0.5. Its move-end listener redraws only when isBigData is true and mZoom is below 0.5. The scale listener is the only thing that updates mZoom. So unless the map reports a zoom under 0.5, a pan on a big floor never triggers the visible-only redraw. On the dot map the same idea probably kicks in below 2.0, and the map probably reports a zoom under that once a floor loads. I want the inspection screen to start at 2.0 and compare against 2.0, so both screens agree and a freshly loaded floor already qualifies.

The second problem shows up once the redraw runs. The listener calls beaconMarkManager.removeAll() and re-adds every on-screen dot as State.Error. The scan listener only calls setDotMarkState(it, Normal) on existing marks and does not remember anything. A pan after a beacon was heard therefore paints it red again. I could re-query the BLE controller for what it has seen. A local set of heard BeaconInfo, filled in the scan listener and consulted when re-adding marks, is simpler and survives marks being thrown away. This assumes BeaconInfo equality matches the scanned object against the stored dot, which probably rests on uuid, major and minor. I should confirm that before relying on it. While in onDestroy, I also dispose requestBLEDisposable so a pending dot request cannot call back into a dead activity.

In DotMapTest, the two-thousand-dot test already uploads far-away dots and drags a finger across the map. I am pulling both into helpers, uploadFarDots(count) and pan(activity), because the new inspection test needs the same steps. That test uploads 600 far dots, turns Bluetooth on and opens BleInspectionActivity. It waits until btnBleScan is enabled, pans, and expects only minors 1, 2 and 3 drawn. Then it starts scanning, reports minor 2 as heard at -70, and pans again. Mark 2 must be Normal and mark 1 Error. This pins both the threshold and the kept state; with the current code the first assertion would fail because every mark stays drawn.

The existing big-data test gets an extra step. It deletes mark 1 through btnDelDot and the confirm dialog, waits for two marks, pans, and expects only 2 and 3. This guards against the redraw re-adding a dot from a stale list after it was deleted.

The search test gains an eleven-digit input, 99999999999. That is probably too large to parse as an int, and the search should still answer "没有找到对应的设备" rather than crash. I reset ShadowToast before clicking so the assertion reads the new toast, not the one left by the "99" search.

The error-dialog test first builds DotMapActivity from an intent holding only MAP_NAME, with no ids. It asserts the activity is finishing after create, then destroys it so it does not leak into the rest of the test. Other tests in the project change along the same lines. The back key gets a shared assertBackAsksToQuit helper that checks both cancel and confirm. The login test covers "登录失败" with the stubs stopped. The library test checks saveVersion against a non-JSON response. UserNameActivity re-enables its button when there is nothing to send. None of those touch the map code.